The analytics helper class `h_2` and its methods `v`, `w` and `r` have names that say nothing. Fragments across the app call it for screen views and events, so readers cannot tell what those calls do. Callers should read clearly, with no change in behaviour.

TrimVideoFragment.onViewCreated calls `h_2.v(this)` first, before it wires the presenter to the video view and sets up the trim slider. Other fragments make the same call. From how they use it, `v` probably logs a screen view for the fragment. `w(context, event)` logs an AnalyticsEvent, and `r(context)` returns an AnalyticsLogger. The names are unclear. I want to rename the class and its methods in place, in package `c.u`, to something descriptive, not wrap them in a new facade. A wrapper would keep the opaque names alive and add a second path to the same code.

Because it is a rename, every import and call site has to change together. That covers the edit-video fragments, settings and preference fragments, the media slider, share, premium status and folder-picker screens, including fully qualified calls like the one in EditImageFragment. Call order stays the same, so the screen view is still logged before the rest of setup. Compiling the project should catch any caller I miss. A test only needs to confirm that opening a screen still records one screen view.